The location fragment is hard to read in a few places. Parameters have vague names like paramBundle and b. A local called mobile actually holds a Beidou number. Arguments are unpacked through throwaway Serializable variables and null checks. Casts of this to listener interfaces add noise. showLocateModeDialog keeps its own Resources local. The same kind of naming problems exist in the settings screen, the SMS packet encoder and the notification sound helper.

I want these tidied so the code says what it means, with no change in behaviour for users, the map, location reports or dialogs.

In onCreate the fragment reads "location" and "track" out of its arguments. Each goes into a temporary Serializable, is checked for null, and only then is cast into locationInfo or trackInfo. In Java a cast of null is legal and gives null, so the temporaries and checks only add bulk. I can assign the cast results straight to the fields. One difference is that a null argument now writes null into the field rather than leaving it alone. That only matters if either field has a non-null value before onCreate runs. Probably they don't, but I'll check their declarations before relying on it. With the temporaries gone, the java.io.Serializable import has no remaining use and goes too.

Where the map is set up, the BaiduMapLocator gets this as its listener, cast first to MapLocateHost.OnMapLocateListener and then to MapLocator.OnLocatorUpdateListener. The class header declares the first interface, so that cast does nothing. Removing the second cast is only correct if the fragment really implements OnLocatorUpdateListener. A cast to an interface compiles against a non-final class even when it isn't implemented, so the current code doesn't prove it. I need to confirm the implements clause before dropping it. If the interface is missing, the compiler will flag it, which is better than a ClassCastException at runtime.

The rest is naming. onCreate and onSaveInstanceState get the parameter names Android uses, savedInstanceState and outState. The satellite toggle's boolean becomes isChecked. In the location report path, the value parsed from the number is a Beidou address of at most seven digits, not a mobile number. Calling it beidouNumber matches both the comment above it and sendLocationReportToBeidou. The printed debug text keeps the same content; only the variable name changes.

showLocateModeDialog builds its own Resources local from getResources() just to fetch the location-mode string array. I'll use the existing resources member instead, which the fragment probably already fills in. I still need to check that it is set before this dialog can open, since a null there would crash where the local never would. I prefer this to keeping the local, because having two names for the same object invites drift.

The same cleanup touches the other files. In the settings screen, showReportParamDialog takes an id and copies it into a final viewId for the click listener. Making the parameter itself final and calling it viewId removes the copy. The snake-case address_i and frequency_i become addressValue and frequencyValue. Their checks stay as they are: an address of zero is rejected for the continuous-report row, and the frequency must be positive and not below CtcService.config.minReportFrequency. In the packet encoder, userEncode becomes userData, since it is the payload appended after the fixed header bytes. In the sound helper, sKey becomes keyResId, and the javadoc and inline comment are updated to match, because it is a string resource id rather than the key string.

None of this should change behaviour, so testing is about proving that. Open the fragment with and without location and track arguments and check that the fields end up as before. Flip the satellite toggle both ways. Send a location report to a Beidou number. Open the locate-mode dialog. Check that the report parameter dialog still accepts and rejects the same inputs. Check that encoded packets are byte-for-byte identical for the same command and data.